The find-ID/password flow gives away more than it should. When a member is found, the searchInfo JSON response includes the member's password in plain text. The sendMail step for ID and PASS mails trusts the request for both the recipient address and the value to put in the mail, so the page, or anyone calling it directly, decides what gets sent and to whom. The response should no longer carry the password. A reminder mail should only ever contain the found member's own ID or password and only go to that member's registered address, whatever the request asks for.

Today, when searchInfo finds a member, it builds a userInfo map with user_num, user_name, user_id, user_passwd and user_email and returns it to the page. The page then calls sendMail with data set to ID or PASS. For those types, sendMail puts the request parameter ori_user_id or ori_user_passwd into the bean's user id field, and the recipient probably comes from the "to" request parameter. Nothing ties the mail to the search that came before it. The client already holds the password, and it can ask for any text to be mailed to any address.

My fix keeps the found member's details on the server. In searchInfo's success branch I stop putting user_passwd in the map. Instead I store data_user_id, data_user_passwd and data_user_email in the session as lostId, lostPasswd and lostEmail. In sendMail, the ID and PASS branches read the user id or password from those session attributes and also set the bean's To from lostEmail. Any earlier "to" value is overridden for those two types. I could simply delete the password from the JSON and keep reading parameters, but then the mail content and recipient would still come from the caller. Re-running the lookup inside sendMail would repeat the search logic. The session already spans the two steps, so it is the natural place to carry the result. The parent-consent mail in the other branch is not part of this and keeps taking its recipient from the request.

Edge cases: if sendMail is called for ID or PASS before any successful search, the session attributes are null. voidNull probably turns them into empty strings, so the To is empty and the existing error path should answer "메일 발송 중 오류가 발생하였습니다." A search that finds nothing goes to the user_num 0 branch and does not set these attributes. I should check whether the stale values from an earlier successful search are still wanted in that case.

The tests need to change with this. searchInfoFindsTheMemberByNameMailAndPhone should expect JSON without user_passwd. The sendMail test should first confirm that sending an ID mail with an empty "to" before any search fails. This has to come first now, because once a search has stored lostEmail the empty-"to" case would probably succeed in the shared session. Then it should run a pw search for j_stu1_16 and call sendMail with PASS, to set to jother@example.com and ori_user_passwd set to "other". The test should check that jstu1@example.com receives "김가입님의 비밀번호는 spw1 입니다." and that jother@example.com receives nothing. The parent mail check stays as it is.